The view models still derive LiveData through the static `Transformations` helper. In several places this is called as `Transformations.a(...)`, a name that is unclear and that the current lifecycle library does not offer. The derived values such as `typeSummary` should use the supported lifecycle mapping API, so the project builds against the current library without changing behaviour.

In this view model, `typeSummary` is built with `Transformations.a(isIncident) { updateEventType() }`. Other view models use the same `a` form, and some use `Transformations.map(source, fn)`. The intent looks like a plain map in every case. The Kotlin extension `map` in `androidx.lifecycle` does the same job and is the form the library now expects. So I import `androidx.lifecycle.map`, drop the `Transformations` import, and write `isIncident.map() { updateEventType() }`.

The lambda still ignores its input and calls `updateEventType()`, so whatever that returns becomes the summary, and I keep it as is. The same conversion goes across the other view models, including ones that pass a callback object like `AlertLambda` or `SinistroCallbackDispatcher` rather than a lambda. Some declare explicit types such as `MediatorLiveData<*>`, and those still need a compile check. A test should confirm that setting `isIncident` makes `typeSummary` emit the result of `updateEventType()`.